On the ring colour picker, a press that starts on the colour ring and is dragged over to the centre button toggles the picker when the finger lifts there. Dragging to pick a hue should never count as a click. Only a press that begins on the centre and does not turn into a drag should toggle the picker and notify the click listener.

Right now ACTION_UP in RingColorPicker decides on a click only from where the finger lifts. If isCenterButton(onTouchX, onTouchY) is true and isLongClick is false, it flips checked and calls onClickListener, wherever the press started. So a hue drag that ends over the centre toggles the picker. The view already tracks isButtonClick, which the long-press runnable tests before firing. It is probably set when the press lands on the centre and cleared once the press becomes a drag, though I want to confirm that in the down and move handling. Adding isButtonClick to the up-condition ties the click to where the press began, and avoids keeping separate state about the start point.

One catch: the long-press runnable sets isButtonClick to false after it fires. With the new condition, that would block the click after any long press, even when onLongClick returns false. The existing comment says only a true return should suppress the click, and isLongClick already covers that case, so I drop the reset. A Robolectric test lays out the picker, presses about 10 px inside the left edge of the ring at mid-height, moves to the centre, lifts there, and asserts that isChecked stays false.